Several shared helper types have numbered names that say nothing about their purpose, such as LoadListener3 and ProgressDialog2. The text conversion screen and the other screens that depend on them are hard to read and maintain because of this. The helpers should carry descriptive names that state what they do: an image-loader callback and a progress dialog with a timeout. Behaviour stays unchanged.

The text conversion activity implements LoadListener3 to receive image-loader callbacks. It also overrides onTimeout(ProgressDialog2, int), which cancels the pending request and then shows a network-timeout toast. Neither name tells a reader what the type is. The same goes for other numbered helpers used elsewhere, such as FileUploader2, LoadMoreListener2, ResultCallback2 and the numbered NetworkErrorTask classes. The rename is purely about naming. I want ImageLoaderListener for the loader callback and TimeoutProgressDialog for the dialog that fires onTimeout after a set delay.

In this file that means changing two imports, the implements clause, and the onTimeout parameter type. The method body stays as it is, so a timeout still cancels the request before it tells the user. Because onTimeout is an override, every implementer has to move to the new parameter type together, or the @Override annotations stop compiling. That includes MainPageViewEntity, VoiceSkinFragment, VoiceSkinItemActivity, MyCenterActivity and probably more. The instanceof checks and casts in onCancel handlers need the new name as well. No new behavioural test is needed. A clean build is the real check, and any existing tests of timeout and cancel handling should still pass.